Several variable and parameter names in the table helper class are misleading. The generic descending sort method calls its table model parameter `applyTerm`, as if it only worked on one particular table. The centering helper names its renderer `rightRenderer` even though it centers the column. These names make the reusable helpers harder to read. They should describe what the values actually are, and behavior must stay exactly the same.

`sortModelDesc` takes any `DefaultTableModel` and a column index `no`. It copies the model's row vectors into a list and sorts them by parsing that column as an integer, largest first. Then it clears the model with `setRowCount(0)` and adds the rows back. The parameter is named `applyTerm`, which looks like a leftover from one caller's table. That suggests the method is tied to that table, when it is fully generic. Renaming the parameter to `model` inside the method is enough, because parameter names don't affect callers. `alignCenter` sets `JLabel.CENTER` on a renderer called `rightRenderer`. That name was probably copied from a right-alignment helper, and it misleads anyone reading or changing the method. I'll rename it `centerRenderer`.

I won't touch the comparator, the integer parsing or the clear-and-re-add loop, so edge cases like non-numeric cells behave as before. The same cleanup goes into the other files. In `CustomDisplay` I fix the `marguee` typo. In `AssignPWDUser`, the swapped `pwdUser`/`nameUser` fields need a real rework, not just a comment. Both are consumed in that file: the two `PasswordAdmin` calls and the empty-field checks. Those uses have to change together with the swap. A test should check that `sortModelDesc` still orders rows descending by the given column, and that the centered column's renderer still reports center alignment.